In the inspection screens, pressing Complete stores the "complete was clicked" preference twice. The Complete case sets it to true and then falls through into the Save case, which sets it again. The redundant write and its comments make the flow harder to follow. Clean this up so the flag is set in one place, with no change in behaviour.

Today the btnComplete case writes completeWasClicked as true to spf. It then falls through to btnSave, which writes the same key again as v.getId() == R.id.btnComplete, and that is also true when Complete was pressed. The first write is pure duplication. The Save case's write already covers both buttons: true for Complete, false for Save. The only reason to keep the early write would be if something read the flag between the two apply calls, and nothing in between does.

So I'll drop the write in the Complete case, keep the intentional fall-through, and rewrite the comment. It should still explain that onJsonServiceResponse reads the flag on a successful save to call completeInspection. It should also say that the Save case records which button was clicked. The same pattern exists in FullInspection and InitialInspectionMX, so I'll apply it there too. A test should check that Complete leaves the flag true and Save leaves it false before saveToPreference runs.